The default collectSourceSet on ISourceSetProvider merges per-project source sets, but it uses one-letter names (s, r, x), so a reader has to work out what each holds. The names should say plainly what they hold, and the merging behaviour should stay exactly as it is.

Right now the default collectSourceSet maps each IModelProject to its own source set. It then folds the sources into a HashSet named s and the resources into one named r, inside a lambda whose parameter is x, and builds a new SourceSet from the two sets. The logic is fine, and the Javadoc's promise that each path appears once comes from the sets. The only problem is readability. I'll rename s to sources, r to resources and x to sourceSet, which matches the getSources and getResources accessors.

Nothing else changes: the same stream is consumed once, the same sets are built, and the same constructor is called. No caller can tell the difference. I'm giving the BuildMetaProperties constructor parameter a meaningful name too (directory instead of ps) in the same pass. Existing tests should still pass unchanged. If a test is missing, one that checks duplicate paths across projects collapse to a single entry would pin this down.